Leaving a page can now crash or throw errors. This happens when a subclass's teardown uses its views after the base teardown has run, or when a late callback such as the resend countdown's tick fires on a gone page. Pages should close quietly, with no errors, in both cases.

Today, BaseViewDelegate.onDestroy sets mViewBinding and mContainerView to null, along with stateView and hiddenDataView. isViewDestroyed() returns true exactly when mViewBinding is null. A subclass that calls super.onDestroy() first and then touches its binding gets a null binding. A pending timer tick on the verify page, after the page is gone, reaches views that no longer exist. Those failures probably go to the RxJava error handler. Guarding every subclass and callback would be brittle. I'll keep the binding and container view alive instead and record destruction in a private flag, so isViewDestroyed() returns true when either the binding is null or the flag is set.

stateView and hiddenDataView are still cleared. Callers that check isViewDestroyed() keep the same meaning: true before binding and after onDestroy. Tests need a way to pause, stop and destroy one opened page. The J26 test should leave the verify page while the countdown still runs, wait past a tick, and assert that RxJava saw no errors. The draft test (J85) should also destroy the publish page cleanly.